The loyalty card provisioned response details model, like its sibling API models, maps JSON keys through an unclear annotation from package `o`. Response parsing should rely on Gson's standard field naming so these models deserialize predictably and consistently across the codebase.

LoyaltyCardProvisionedResponseDetails currently marks responseStatus, enrolledPartner, errorCode and errorDescription with `ApiName(read = ...)` imported from package `o`. It is unclear what that annotation is or whether the JSON layer honours it. Other models in the package use `ApiField`, `JsonName`, `ResponseField` or `getOrganizationId` from the same package for the same purpose. I am standardising on Gson's `SerializedName` with the identical key strings, so the wire names stay the same. Every key here matches its property name, so nothing changes for a well-formed payload.

The same swap is needed across the sibling models, including the wrapper LoyaltyCardProvisionedResponse and the removal request and response types. One detail: Kotlin defaults and non-null types are probably not enforced by Gson reflection. If a payload is missing enrolledPartner or errorCode, the field may still end up null. A test should deserialize a sample payload and check that all four fields come through, including that an absent responseStatus does not break parsing unexpectedly.